The career-school ShengYaFragment still uses the old support-library ViewPager while the app moves to androidx. Its tab strip must keep showing one tab per page and stay in step with the pager once the pager is an androidx ViewPager, so tab switching keeps working.

Today the fragment imports android.support.v4.view.ViewPager. It links the TabLayout with setupWithViewPager(view!!.findViewById(R.id.viewPager)), then finds the pager through its own view and sets the offscreen limit so all four pages stay alive. That call lets Kotlin infer the type argument of findViewById from the parameter. Switching the import to androidx.viewpager.widget.ViewPager is the core step. But the TabLayout in use probably offers two setupWithViewPager overloads: the design library's one for the support pager and one taking an androidx pager. With two overloads the inference becomes ambiguous, or could pick the wrong one. So I give the type argument explicitly as ViewPager, meaning the androidx class, rather than casting. A cast would do the same job less clearly.

The comment notes that the adapter is attached through the activity's view lookup, while the tabs and offscreen limit use the fragment's view. Both lookups must still reach the same androidx pager, and I still need to check this. A test should confirm three things: tabs match the adapter's page titles, selecting a tab changes the page, and swiping selects the matching tab.